ValidationsUtility keeps a static Pattern and a static Matcher as class fields. The static methods isPasswordValid and isEmailValid overwrite these fields on every call, so the two methods share mutable state for no reason. If validation ever runs on more than one thread, one call can use the other's matcher. Each check should be self-contained and depend only on its argument. The accepted passwords and emails must stay exactly as they are today.

Right now isPasswordValid and isEmailValid each compile their regex, assign it to the static mPattern, build a matcher into the static mMatcher, and then return mMatcher.matches(). The fields hold nothing that outlives a call. The pattern is recompiled every time and the matcher is rebuilt every time. The only thing the fields add is a window in which a concurrent caller can replace mPattern before matcher() runs or mMatcher before matches() runs. I could make the fields local variables, but I don't need them at all. Chaining Pattern.compile(...).matcher(input).matches() inline is enough, and then I can drop both fields and the Matcher import.

I could also cache each compiled Pattern in a separate static final field. That would avoid recompiling on every call, but it is a bigger change than removing shared state, so I'm leaving it out. The regex strings stay character-for-character the same, and so does the password rule in the comment above isPasswordValid, so accepted inputs don't change. A null argument still fails inside matcher() the same way it does today. The instance field mActivity and the constructor are untouched. Tests should check that behaviour holds on both sides of the rules: passwords of 5 and 6 characters, and of 20 and 21; passwords with only letters or only digits; emails with consecutive dots, with a leading digit, with a bracketed IP domain, and with a one-letter TLD.